The network request handler still builds its responses from model classes at their old package locations: the events models, the home screen model, the SELVARO info model and the travel preference result. Those models now live under the app's feature modules, and some have different constructors, so the handler no longer lines up with them. The handler should publish the relocated models and keep every fallback exactly as it is: the same messages for each endpoint, empty event lists with a zero count, and the raw error text wrapped when it is not JSON. That way the screens observing these results keep working.

Today the handler imports `EventsValues` and `ResponseEvents` from `app.event`, `HomeScreen` from `app.viewstation`, `SelvaRoInfoModel` from `fenvomex.model` and `TravelPreferenceResult` from `travel`. It builds them positionally in three kinds of places: the `onNetworkFailure` branches for endpoints 1, 8 and 13, the Gson success handlers, and the per-endpoint failure handlers. The models these screens actually use are the ones under the `com.priberel.riyadhjourneyplanner.modules` packages. The result is probably a type mismatch for observers, or a compile failure once the old classes go away.

My plan is to switch the imports to the module classes and adjust each construction to fit its new signature. `HomeScreen` and the travel preference model become `HomeScreen` and `PreferenceResponse`, and both probably carry more fields than a message. So I pass `msg =` and `message =` by name instead of relying on position, and the other fields stay at their defaults. `SELVAROInfoModel` gets the same treatment with `message =`. `ResponseEvents` now takes the list first and the count second, so the endpoint 8 fallback and `handleEventValuesFailure` become `ResponseEvents(emptyList(), 0)`. `EventsValues` now needs an explicit count, so its non-JSON fallback becomes `EventsValues(emptyList(), 0)`. I could keep thin aliases or adapters for the old types, but that would leave two parallel models for the same payload. Pointing the handler straight at the module classes is simpler.

The argument order of `ResponseEvents` is the risky part. If the list and the count had the same type, a silent swap would compile fine. Here they are a list and an int, so the compiler should catch any mistake. Still, I want to confirm the parameter order in the new class before I rely on it positionally. The Gson paths in `handleSelvaRoInfoResponse`, `handleTravelPreferencesResponse` and the `containsPlaceholder` failure branches now deserialize into the new classes. Their field names, or serialized names, have to match the JSON the server sends, or parsing quietly produces empty objects. I need to check that.

Behaviour should otherwise stay the same. The SELVARO parse failure still wraps `e.message.toString()`, so a null message still becomes the text "null". `handleSelvaRoInfoFailure` still wraps the raw error without parsing it. Any endpoint outside 0..26 still falls through to the travel preference failure, which now yields a `PreferenceResponse`. I'll update the comments that quote the old `ResponseEvents(0, emptyList())` form and the old type name so they match the code.

Other code has to move with this. Fragments and view models that observe `result` and cast to the old types probably need the new imports too, and the old model classes may be removable after that. Related repositories are already adopting renamed constructor parameters, for example `NewSubscribedTickets(error = ...)` and `PaymentModeResponse(items = ...)`. This handler should follow the same convention of naming its arguments.

Tests should pin down several cases:
- Endpoint 8 on network failure posts a `ResponseEvents` with an empty list and a count of 0, and the event-values failure posts the same value.
- Endpoint 13 posts a `SELVAROInfoModel` whose message is the failure string.
- A malformed SELVARO response yields a model whose message is the exception text.
- A non-JSON travel preference error produces a `PreferenceResponse` carrying the raw text.
- A placeholder-containing error is parsed into the new class instead of being wrapped.